The restart lambdas and other two-argument callbacks, such as the full-size layer's, implement a project-local Lambda2 interface with an unclear method h. Because of this they cannot be passed where the Kotlin runtime expects a standard two-argument function. They should conform to the standard Kotlin function type so they interoperate directly.

FullSizeLayerUpdate stores a provider and the changed flags. When its h(composer, ignored) is called, it re-invokes SelectionDrawing.fullSizeLayer with the composer cast to ComposeContext and with updateChangedFlags(changed | 1), then returns Unit. The problem is the type it implements, not the body. Lambda2 with its method h is a private contract, and the rest of the Kotlin world speaks kotlin.jvm.functions.Function2 with invoke. Wrapping every instance in an adapter would add an allocation per restart and still leave two parallel types. So I switch the class to implement Function2 directly and rename h to invoke, keeping the body exactly as it is.

This has to happen everywhere at once. The sibling restart lambdas, DialogFocusEffect, ScaledPainter and DismissButtons move over the same way. DismissButtons also moves its Lambda0 field to Function0. NodeElement's handler field changes to Function2. Any remaining callers of h need a look. A test should check that invoking the class through Function2 re-enters fullSizeLayer with the same provider and the changed flags with bit 0 set, and returns Unit.